The debug-only logging helper in the app package is called LogUtil2. The name says nothing about what the class does, which is to forward to Android's Log only while MyApplication.DEBUG is set. Give it a descriptive name and update every caller, including the warranty select adapter.

The helper class wraps android.util.Log. Its methods, such as info, debug and error, forward only when MyApplication.DEBUG is true. The numeric suffix in LogUtil2 is unclear and hides that gating, so I am renaming the class. Its body stays the same. I considered adding a new class and deprecating the old one, but that would leave two names for one behaviour. Every use is a plain static call, so a straight rename across the project is cleaner.

In WarrantySelectAdapter the work is the import and one debug call inside the isFirstSetDefault branch. The tag, the message and the flag handling stay exactly as they are. Every other caller needs the same edit: the list adapter, the click listeners, the selection handler, DateItem, TabFragment, and the ttg classes that call error and debug. I still need to search for any remaining reference, or the build breaks. A compile plus a debug-build check that the messages still appear is enough verification.